The login request class extends the shared API request through unclear single-letter names: a method `l()` and listener types `r.b` and `r.a_2`. That makes it hard to read and to check against the HTTP library it uses. It should use the library's real request and listener types so the code is maintainable.

LoginRequest extends RequestManager.ApiRequest. It overrides `l()` to take the base parameter map, put "email" and "password" into it, overwriting any existing keys, and return it. Its constructor takes listeners typed `r.b` and `r.a_2` from an unclear `a.c.b.r` import. The shared base request is being rewritten on Volley's `Request<String>` with `getParams()` and `Response.Listener`/`Response.ErrorListener`. Once that lands, this subclass no longer compiles or overrides anything. So I switch the import to `com.android.volley.Response`, rename the override to `getParams()` calling `super.getParams()`, and retype the two listener parameters. The same switch to Volley types applies to the sibling requests (hotel terms, reservation, customer key).

The behaviour stays the same: the base map must still be mutable, and the email and password keys still overwrite. A test should pin down that getParams() contains both credentials and keeps the base entries.